In the class schedule grid, scrolling or refreshing the list quickly can leave a row showing another row's class cells. Each bind starts a background load of that row's classes from the database, and an older load can finish late and draw onto a view that has since been recycled for a different item. Each row should only ever show its own classes.

In convert, Class5Adapter starts a fresh CoroutineScope(Dispatchers.IO).launch for every bind. It queries ClassDB for the item's classes in the semester, then switches to Main and fills the ClassSpaceView with ClassBeanViews. Nothing ties that coroutine to the holder. When RecyclerView recycles an itemView and binds it to a new item, the earlier coroutine still runs. Its Main block can land after the new one and overwrite the space with stale data. That race is the bug.

I'd rather not rebuild the adapter around a lifecycle scope, so I'll keep the ad-hoc scope and track the Job per view. I'll store it on itemView with setTag under R.id.class_space, and cancel any previous Job at the start of each bind. Cancelling alone isn't enough. If cancellation arrives just before the Main dispatch, the withContext body can still start. So inside withContext I check isActive and return early before touching the views. The bind with a null semester also stores its Job, which simply completes. A test should bind one holder to two items back to back with a slow DAO and assert the space ends up with only the second item's classes.